The first icon in the sort type list item serves as the selection checkmark, but the binding exposes it as `sortIconFirst`, which hides its purpose. Callers that show or hide the checkmark for the chosen sort option should be able to reach it by a name that says what it is.

`SortTypeItemBinding` is a data-binding class for the sort type row. It holds two `AppCompatImageView` fields, `sortIconFirst` and `sortIconSecond`, plus the title and subtitle text views, and the constructor assigns each view parameter to the matching field. The first image view marks which sort option is selected, so `sortIconFirst` says nothing about its role. I am renaming the public field to `check`. The constructor parameter stays `sortIconFirst` and is assigned to `this.check`, so the constructor signature, and whatever calls it, keeps the same order and types.

Binding field names come from view IDs, so this rename probably needs the view ID in the item's layout changed to match. Otherwise the generated binding will bring back the old name. Every reference to `sortIconFirst` through the binding, probably in the sort list adapter or view holder, has to switch to `check`. `sortIconSecond` stays as it is. A test should check that selecting a sort type makes `check` visible only on the chosen row.